Tests that end an activity partway through and then launch it again, or end it themselves before teardown, should not break when the shared test base finishes the game again. Finishing has to be safe to call more than once, so such scenarios can be written at all.

Right now finish() in GameTestBase checks that controller is not null, then drives it through pause, stop and destroy. It never clears the field afterwards. The new startup tests call finish() and launch() in a loop, and the attribution test finishes and relaunches too. Teardown probably calls finish() as well. Any later call that reaches the old controller would try to pause and destroy an activity that is already destroyed, and Robolectric is likely to reject that.

The simplest fix is to set controller to null right after destroying it, so the existing null check makes later calls do nothing until launch() assigns a fresh controller. A separate "finished" flag would duplicate what the null check already says. Catching the lifecycle error would hide real problems. While I'm here, received() spells out java.util.stream.Collectors in full; I'll import Collectors instead, as BillingTest does.

A test should pin down that a scenario which calls finish(), relaunches, and finishes again still passes teardown. It should also show that the activity after a relaunch is really a new instance.